On a screensaver plan that is in force, the detail screen has a "申请退款" button (tv_refund), but it leads nowhere. No page exists at the route the detail names, so a clerk cannot surrender a customer's plan from the app. We need a surrender page. It shows the order's phone and applicant, takes a reason and the code texted to the applicant, and submits the request. After that the detail screen should reload, list the surrender among its refund rows, and stop offering the refund button. The end-to-end screensaver test should cover this path.

In the screensaver test, the paid-order scenario currently ends once the IMEI change shows up on the detail. At that point the IMEI line reads the new number and the first rv_refund_record row shows "原IMEI：490154203237518". The detail already offers tv_refund, but nothing is registered at "/navigateTo/ScreensaverApplyRefundActivity". The setup loop that routes pages through standIn doesn't list it either. So tapping the button does nothing useful. The fix is a new activity at that route, modelled on ScreensaverChangeIMEIActivity. It loads the order info by orderId, rate-limits the code request through RateLimiter, validates the reason, and posts a MessageEvent so the detail reloads. I'm copying the IMEI page's shape because the detail already hands it an orderId in the same way. The ARouter group map also needs the new entry.

In the test, I register the new class in the same array as its siblings and extend the existing scenario. I don't add a separate test, because surrender only makes sense on a plan that is paid and in force, and this scenario already builds one. The test renames itself to match the longer flow. It should check several things. The page loads the applicant's phone, 13700000007. Requesting a code makes screen.code return one for that phone. If the reason is empty, submitting is refused with the toast "请输入退保原因！". That message must match the activity's text exactly.

After a reason is typed and the form submitted, the test waits until the detail's refund list holds two items. The second row's tv_desc should read the reason, "客户不需要了". Finally, tv_refund on the detail should no longer be clickable. That last check pins down that a surrendered plan can't be surrendered twice, which probably depends on how the detail sets the button after it reloads and still needs a look.